The main screen's folder-switching test only clicks a tile and checks the title and the document list. It never checks the navigation drawer that holds those tiles. The test should open the drawer from the home button, confirm that it is open, pick a folder, and then confirm that the drawer closes. A regression in drawer behaviour would then fail the test instead of going unnoticed.

Today the test in MainScreenTest calls tile(activity, "Invoices").performClick(), settles with AppRun.settle(), and then asserts the action bar title and the set of documents. Nothing checks whether the drawer at R.id.drawer_layout opens when the home menu item is clicked, or whether choosing a tile closes it. I want to open it through shadowOf(activity).clickMenuItem(android.R.id.home) and assert isDrawerOpen(Gravity.START). After the tile click I want to assert that isDrawerVisible(Gravity.START) is false. I use the visibility check there rather than isDrawerOpen because a drawer that is still partly slid out is not "open" but is still visible. That is exactly the half-closed state I want to rule out.

The catch is that DrawerLayout animates its slide through a ViewDragHelper that advances in computeScroll. Under Robolectric nothing draws, so the animation probably never moves forward by itself, and settling the looper alone likely leaves the drawer stuck mid-slide. I'll add a small helper that steps the main looper 16 ms at a time for 60 frames and calls drawer.computeScroll() after each step, which is long enough for the slide to finish. I'll call it after opening and after the tile click. The tests need the DrawerLayout and Gravity imports. No production code changes.